The CS:GO map stats holder no longer builds against the rest of the project. It still imports a triple type from a `common` package, passes the players' KD and first-kill differences to the colour helper without matching the type that helper takes, overrides a bind method the base holder no longer declares, and writes the win-method counts to stats views under their old ids. The screen should compile again and show the same per-map stats as before: player rows with coloured differences, and each team's round wins per win method. The empty state for a missing game should also work as before.

Today the holder fills player rows and a win-method panel from a `MapGame`. For each player it builds `MatchRow`s. Two of them colour the KD and first-kill differences through `diffColor` and show the value with a sign prefix. `bind` hides the loading view, shows the empty layout when the game is null, and otherwise counts round wins for both teams. Codes 1 and 2 count as death, 3 as explode, 4 as disposal and 5 as time up, summed over the up and down halves. Each count goes through `R.string.win_method_count` into a stats binding view. None of that logic is wrong. The problem is that every name it leans on has moved under it.

There are four separate breaks. `common.Triplet` is probably gone. `kdDiff` and `fkDiff` are probably integers now, while `diffColor` still takes a `Double`. The base holder's abstract method is now `bind2`, so `override fun bind` overrides nothing. The stats layout's ids were renamed, so `deathTitle`, `explodeTitle` and the rest no longer exist on the binding. Team one's counts now belong in `methodDeath`, `methodExplode`, `methodDisposal` and `methodTimeUp`. Team two's go in the same names with a `1` suffix. The generated binding classes also move from `R.IdRes` to the usual `R.id`, which fits the layout regeneration.

For the triple, I'll import `kotlin.Triple` under the alias `Triplet`. The code's usages stay as they are, and I avoid bringing back a one-off type. Renaming every usage to `Triple` would work just as well, but it touches more lines for no change in behaviour. For the diffs, I could add an `Int` overload of `diffColor`. Converting with `toDouble()` at the two call sites is smaller and keeps a single colour rule. The sign text still interpolates the original value, so the displayed number doesn't pick up a ".0". The override is a plain rename to `bind2`. I should still check that the base class calls `bind2` wherever it used to call `bind`, or the holder will never be filled.

On edge cases, the null-game branch must keep its current behaviour: show the empty layout and leave each adapter's previous data alone. Teams missing from `mapGame.teams` still fall back to empty lists, so their counts read zero. Within each team I have to keep the mapping straight. Team one goes to the unsuffixed views and team two to the `1` views. Each method's count has to land in the view named for that method, because swapping two of them would still compile. Converting integers to `Double` is exact for diff values of this size, so the colour thresholds behave the same.

Other callers of the old `bind`, other holders that import `common.Triplet`, and any layout that still uses the old ids probably need the same treatment, so I'll search for them. A test should bind a game with known up and down win lists for both teams and assert each of the eight method views' text. It should check positive, zero and negative KD and first-kill diffs for sign text and colour. It should also confirm that a null game shows the empty layout and leaves the adapters untouched.